The Excel parsing and export code is built against a repackaged POI variant under the org.apache.poi4cp namespace. It should use the standard Apache POI packages instead, so the project can rely on the normal, maintained library rather than a private copy.

This file, described as the parser for the "Rs格式1" data source, imports HSSFSheet, HSSFWorkbook, Sheet, Workbook, SXSSFWorkbook and XSSFWorkbook from org.apache.poi4cp. The same relocated namespace appears across the other Excel handlers. Switching the dependency means every such import has to move to org.apache.poi. Here the fix is only the imports. From the hunk, the file appears to just construct and hand around workbooks and sheets, and that API carries over unchanged. It probably touches no constants that newer POI removed.

Elsewhere the migration is not purely mechanical. Cell.CELL_TYPE_STRING has to become CellType.STRING. The CellStyle fill and border constants have to become FillPatternType and BorderStyle, and setBoldweight has to become setBold. I still need to check the rest of the project for leftover poi4cp imports and removed APIs. A test should confirm that this parser still produces the same .xls and .xlsx/streaming workbooks and sheets as before.